Intent extra keys like "com.ixbemex.profiles.rule" are written as raw strings at every place an editor is started or its result is read. That lets a typo quietly break the round trip. Each key should have a single authoritative definition that both sides share.

RulesFragment writes "com.ixbemex.profiles.rule" three times. It puts that key on the intent when editOrCreate opens RuleEditActivity with an existing rule. It checks for it with hasExtra in the REQUEST_RULE_EDIT result branch. It reads it again with getSerializableExtra. A comment even warns that the key must match the one editOrCreate puts on the request. If the two ends drift apart, hasExtra fails and the edit is only logged and dropped. The same pattern repeats in ProfilesFragment, LocationsFragment, SelectEntityFragment and the entity editors.

The key should live on the activity that consumes it, RuleEditActivity.EXTRA_RULE, beside the other editors' EXTRA_ constants. The activity's own reading and writing code probably uses the literal today and needs to switch too. A per-fragment constant would still leave the activity holding a second copy. The string value must stay identical, so behaviour does not change. A test should start the editor with a rule, return RESULT_OK with it under the same constant, and check that storage.updateRule receives it.